HomeWarnRunnable is hard to read. Its constructor takes two unnamed ints, i and i2, so callers can't tell which is the warning type and which is the fault code. Its visibility check compares against a bare 0. I want clear parameter names and the named visibility constant, with the warning behaviour unchanged.

Right now the constructor stores i into type and i2 into faultCode, so the order is type first, then fault code. Nothing in the signature says that. run() applies a warning only when addAreaLayout's visibility is not 0 or the type is 9, and the comment has to explain that 0 means VISIBLE. I'm renaming the parameters to type and faultCode in that same order, which keeps every call site's meaning unchanged. I'm also replacing the literal with View.VISIBLE, since that constant is exactly 0 and the condition behaves the same. The comment no longer needs the parenthetical.

This is part of a wider naming pass. The status runnable, the click listeners and the wallCleanFlag field in HomeFragment, now chargeStatus, are getting descriptive names too. I should check that View is imported here and that the callers still pass type before faultCode. A test should pin two things: while addAreaLayout is visible, only type 9 reaches the warning handling. Type 9 with fault code 0 still clears only the edit tips.